This view class does not compile. It refers to the layout-properties type nested inside fmProperties through the dollar-sign name fmProperties$foLayoutProperties: in its import, the m_propSign field and its construction, and the parameter of the public static drawSign. Java source cannot refer to a nested type that way. The file needs to build again, with sign drawing behaving exactly as it does now and drawSign still taking the same properties type.

Right now the class imports axis.common.fmProperties$foLayoutProperties and uses that name in three places. It is the type of the private m_propSign field. It is instantiated in the constructor, which then sets m_upColor to 5, m_downColor to 6 and m_dataAlignment to 2. It is also the type of the last parameter of drawSign. javac resolves nested types by dotted names, so the `$` form does not resolve as a reference to the nested class and the file fails to compile. The other forms that are changing alongside this one have the same problem with AxisEvents$evArgs and AxisForm$OnObjectEventListener.

I could import the nested type and use the bare name foLayoutProperties. Instead I import the outer fmProperties and write fmProperties.foLayoutProperties everywhere. That keeps each use close to its current text and makes clear which outer class the type belongs to. The other files are being changed the same way, so the code stays consistent. I also import the nested type itself, to match those files, although the qualified uses do not need it.

Nothing else in the class changes. The rect setup, the property values and the drawSign logic all stay the same. The doc comment still holds: only codes whose first character is '0' or '1' have an image, a null or blank code draws nothing, and onDraw calls drawSign only when the code is "1". drawSign keeps the same type, so its callers are not affected. One thing to check: `new fmProperties.foLayoutProperties()` works without an outer instance only if foLayoutProperties is a static nested class with an accessible no-arg constructor. That is probably true, but I will confirm it. The main check is that the file compiles. A simple test could also confirm that drawing the sign for code "1" behaves as before.